When a video ad is configured so it can be skipped right away, which means a skip delay of zero, the skip button is hidden, and the viewer has no way to close the video until it ends. A zero delay should mean the skip button is shown from the start and closes the video on the first tap.

In VideoActivity's setup, the skip button is shown only when allowSkipAfter is strictly greater than zero, so a delay of zero hides it. The click handler also closes the video only when skipButton.isReady() is true. Since I don't know whether isReady() reports ready at current time zero with a zero duration, I won't depend on it. I'll make the visibility check inclusive of zero. In onClick, I'll also treat allowSkipAfter == 0 as ready, so the first tap sets skipOrFinishPlaying and calls listener.tapCloseView(). Negative values still hide the button, which probably keeps a "not skippable" meaning. The skipOrFinishPlaying guard still prevents a second close.

The test builds an ExoVideoActivity and sets allowSkipAfter to 0 before setup. It attaches a listener that records tapCloseView. It then checks that the skip button is visible, and that a single click produces exactly one "tapClose" and no other calls. The test needs an import of VideoActivityListener.